The servlet's outer catch logs an unexpected failure but sends the caller nothing, so the client waits for a reply that never comes. JSONP replies are also labelled text/html instead of plain text. When an image has an unknown format, the servlet returns early without closing its input stream. Clients should always get an answer, correctly labelled, with no leaked streams.

Right now the last catch in the request handler only calls log.log at SEVERE for e2 and then falls through. The response stays empty, so a JSONP caller's callback never fires. The code already has a reportException(response, e, log, jsonpCallbackId) helper, so the simplest fix is to call it right after the log line. That way the client gets the same error wrapping as other failure paths, and I avoid writing a second error format. The helper that writes the foiUtil.getJSWrapper output sets the content type to "text/html; charset=UTF-8". The body is script or JSON text, not markup, so I'm changing it to text/plain. ReturnLocaleOper and ReturnLocaleString get the same content-type change so the servlets stay consistent.

In the image streaming path, the "unknown format" branch logs and returns without closing inputStream. I'm closing it there and ignoring any exception from close(), since the request is being given up anyway. One edge case is that reportException could itself throw if the response is already committed. That probably needs a look. Tests should check three things: an error gets a wrapped JSONP body, the content type is text/plain, and the stream is closed when the format is unknown.